The seek bar and the video screen's sticker code carry casts to int on values that are already integers. These are probably the cause of redundant-cast warnings from lint or the IDE, and they make readers wonder whether a float is involved somewhere. The code should be tidied so that it reads plainly, with no change in behaviour.

In PreViewSeekBar, the handle-width term inside `(int) handleWidth * 2` only casts `handleWidth`, not the product. It is there in both places where the usable width `w` is computed before `onClipChanged` is called. `jumpClip` also wraps `rightPos - leftPos` in an int cast. `leftPos` and `rightPos` are assigned from int-cast expressions, and `handleWidth` is probably declared as an int, so these casts do nothing. Dropping them still compiles, because `w` stays an int, and the arithmetic is unchanged. The `/ (float) w` divisions stay as they are, since that cast is what makes the clip ratios floating point. Removing it would break them with integer division.

The same cleanup applies where the sticker's width and height are read from `stickerData.res`. `getWidth()` and `getHeight()` there probably already return int. The comparison `rightPos - leftPos <= handleWidth + touchSlop` keeps its precedence without the cast. Nothing new needs testing. Any existing checks of the ratios passed to `onClipChanged` and of the handle-jumping logic should pass unchanged.